When ClientHub is installed on the device but never answers a request, calls such as isAvailable() hang forever because the library waits indefinitely for the reply. That blocks the calling app's thread with no way out. The call should give up after a bounded wait and report the hub as unavailable rather than block indefinitely.

Today waitOn(ResponseReceiver) synchronizes on the receiver and loops on shouldWait(), calling wait() with no argument. An interrupt is only logged and the loop goes on. The only exit is onReceive clearing shouldWait, so a ClientHub that is installed but never broadcasts back leaves the caller stuck for good. I'll add a fixed timeout constant of 5000 ms and compute a deadline once before the loop. The loop condition then checks shouldWait() and whether the current time is still before the deadline, and each pass calls wait with the remaining time.

I keep the loop instead of a single timed wait. A spurious wakeup or an interrupt would otherwise end the wait early, and recomputing the remaining time on each pass holds the deadline. I clamp the remaining time to at least 1 ms because wait(0) means waiting forever. When the timeout hits, the receiver keeps its initial values. isAvailable() then probably reads false, but I still need to check its defaults. A Robolectric test should install a fake clientHub package that never replies, call isAvailable() on a daemon thread, and assert that the thread finishes within a generous join window and returns false.